When a generic struct is deserialized, the "type" entry written into the resulting map holds the name of the expected type. It should hold the name of the concrete element type resolved from the incoming data, so consumers can see what was actually received.

Right now GenericStructHandler.deserialize asks the DeserializationContext for the element type via dc.getElementType(exptectedType) and hands that to the superclass. When the result isn't a JSON null, it then records exptectedType.getName() under "type". The comment even says so explicitly. So whenever getElementType resolves something more specific than the declared type, the map's content follows the resolved type but the label names the declared one. That mismatch is the bug.

The fix is to resolve the element type once, keep it in a local, pass it to super.deserialize, and use its name for "type". I would rather not call getElementType a second time, because it probably reads element or stream state and may not be safe to repeat. The null check stays the same. A test should use data whose element type differs from the expected type and assert that "type" holds the resolved name. It should also confirm that a null result gets no "type" entry.